The subtask entity in app.check is called ItemAttachment, but it is a checklist subtask, not an attachment. Everything around it already speaks of sub-checks: SubCheckDao, getSubChecksByParentId, subCheckFromJson. The misleading name makes the adapters, the task dialog, export code and callbacks harder to read. The type should carry a name that matches what it is and the DAO around it.

In ItemClickListener, kind 1 casts `second` to ItemAttachment and toggles it through TaskCheckAdapter under its lock. The kind comment names that type as well. The same type shows up in TaskCheckAdapter's binding and toggleDone, in TaskDialog's subtask list, in SaveCallback, in DragHelperBase's copy, import and export helpers, and in SubtaskFlagPredicate. Its DAO is SubCheckDao and the DAO method is getSubChecksByParentId, so the entity name is the odd one out. I am renaming the class to SubCheck rather than adding a wrapper or alias, because every use is a direct field access (name, done, createDate, order), and the rename is purely mechanical.

Local variable names such as itemAttachment can stay for now to keep the rename small. No behaviour changes. The lock handling, the casts and the JSON keys stay as they are. I still need to check every remaining import across the project, and probably the Room entity annotations and DAO signatures, which should keep the same table name so the stored data stays readable. A test only has to confirm the build compiles and that subtask export and import round-trip unchanged.